The task and user-preference types are being moved into a shared core module, and this fact-loading task still points at their old app-level packages. It needs to follow them so the project keeps compiling. Its behaviour must not change.

This class imports ITask and TaskContext from ru.pelrorex.task, and AppPreferences and PreferencesAdapter from ru.pelrorex.user. Those types now live in ru.pelrorex.modules.core.tasks and ru.pelrorex.modules.core.user, and AppPreferences is declared there as a new class. Other tasks, the push code and the countdown view are being repointed the same way, so the old imports here will stop resolving. I am only changing the import lines. The FactApi, FactManager and CollectionUtils imports stay, and no logic changes.

Keeping a forwarding copy in the old packages would leave two AppPreferences types, which could be confused with each other. A clean import switch avoids that. I still need to confirm that PreferencesAdapter really exists under modules.core.user, and that the class signatures match what this task calls. There is no new behaviour to test. A compile check is enough, plus a run of any existing test for fact loading.